When expansion is cancelled, the playlist manager still carries on past the cancellation. AudioService is also told about the playlist from before expansion rather than the expanded one. Once a playlist has been expanded, the audio side should get the expanded result, and a cancelled expansion should stop after reporting the error.

Today, when `this.cancelled` is set, the code marks the status `CANCELLED_EXPANDING` and calls `broadcastError` with the non-expanded id. The `if/else` then ends, and whatever follows in the method still runs. That probably includes the later handling that can report the playlist as expanded, so a cancelled run can send an error and then keep going. Returning right after the error broadcast makes cancellation final.

Separately, `broadcastPlaylistExpanded` passes `nonExpanded` to `AudioService.onPlaylistExpanded`, and its comment says so deliberately. AudioService therefore never sees the streams that expansion produced. I'll pass `expanded` and correct the comment. It still says the call happens even when `expanded` is null, so I need to check that `onPlaylistExpanded` copes with a null argument. The local `BROADCAST_PLAYLIST_EXPANDED` broadcast stays guarded by `expanded != null`. The other PlaylistManager variants need the same two fixes. A test should pin down two things: a cancelled expansion produces no expanded notification, and AudioService receives the expanded instance.